When the OTA file path points to a missing file, the transfer code quietly creates an empty file. The upgrade then proceeds with zero bytes and fails late or sends garbage. The last chunk size can also grow past the requested length. A missing or empty file should be rejected at start with the "ota params invalid" error (109001). Chunks must never exceed the requested size.

Right now getOtaFileDataByPath calls createNewFile when the path does not exist, and only logs a warning if that fails. It then reads file.length() bytes, so a missing file turns into a newly created empty file and a zero-length fileData. The start routine, after initOtaFile, goes on to set ackEnabled and the timeouts as if the data were valid. I want a missing file to log "file not exist" and return an empty array instead of creating anything. At start, after initOtaFile, I treat an empty fileData as invalid: log it, reset fileData to null so the next call reloads it (it only loads while null), report 109001 "ota params invalid" through otaCallback, and return. A null fileData is left to the existing paths. That part probably needs a look.

In the chunk read, when offset + length − dataOffset runs past the end, singleSize is set to fileData.length − offset. That can be larger than the singleSize already computed, so I clamp it with Math.min. A negative result is still caught by the singleSize < 0 check below. Tests should cover a nonexistent path (no file created, callback gets 109001), an existing zero-byte file, and a tail read where the remaining bytes exceed the requested size.